Lyrics in a multi-byte script such as Marathi come back from the asset reader with trailing null characters, and they may be cut short. That garbles the text shown to users. Asset text should be returned whole, with no padding, whatever the script. The per-aarti number passed to `setIndex` is really a duration, and the name should say so.

The asset reader sizes a char buffer from `input.available()`, calls `reader.read` once, and builds the string from the whole buffer. `available()` counts bytes, not characters. Devanagari takes several bytes per character, so the decoded text fills only part of the buffer and the rest stays '\0'. A single `read` is also allowed to return fewer characters than requested. I will keep the buffer but read in a loop until `read` returns a non-positive count, appending only the characters actually read to a StringBuilder. That removes the padding and the truncation, and it also works when `available()` underestimates the length. If `size` is 0, the first read returns 0 and the text is simply empty.

In the same file, the big numbers set on each Aarti in `populateAartis` are passed to `setIndex`. They are durations, not positions, and `index` is easy to confuse with the app's current-selection index. I am renaming the field and its accessors to `duration` in Aarti and updating the four call sites here. Any other callers of `getIndex` will probably need updating too, and I still need to check for them. The test should read the kaakad Marathi lyric and confirm the text contains no '\0' and that its first line is exactly the Devanagari title line.